In the three-poster row, each poster slot passes a loading callback whose name (PosterViewThreeVertical$1, $2, $3) says nothing about what it does, and its behaviour cannot be read or checked in this view's source. The row depends on these callbacks: a poster that fails to load must be retried on the next home-page refresh, the placeholder should fill its slot, and a loaded poster should keep its aspect ratio and be cropped. Each slot's load handling should be written out clearly in this view, so the retry and scaling behaviour can be read and maintained.

Right now each of the left, middle and right slots calls ComiImageLoader.getInstance().displayDefault with a listener of type PosterViewThreeVertical$1, $2 or $3, and each gets the view itself. Only the comment at the left slot says what these do: write leftLoadState and switch the scale type, so a failed poster can be retried on the next refresh event. The refresh handler lower in the class confirms half of this. It calls refreshRight(curTimes) only when rightLoadState == 3, and it probably does the same for the other two slots. So the numeric state each listener writes is the whole retry contract, yet the code that writes it has an unclear name and lives outside this class.

I want that contract in this class, under clear names. The states are 1 when loading starts, 2 when it completes, and 3 when it fails or is cancelled. Only 3 makes a slot load again, so counting cancellation as failure matters. A cancelled load that stayed at 1 would never be retried and the slot would keep its placeholder. On start and on failure or cancellation the ImageView goes to FIT_XY, so the placeholder stretches across the slot. On completion it goes to CENTER_CROP, so the poster keeps its aspect ratio instead of being distorted.

The duplication suggests one listener class that takes a slot index or a pair of setters. I am choosing three small static nested classes, one per slot, each writing its own field: leftLoadState with imgLeft, middleLoadState with imgMiddle, rightLoadState with imgRight. Each one has four short methods, and keeping them separate makes it hard to wire a slot to the wrong state field, which is exactly the mistake that would quietly break retry. They are static and hold the owner explicitly, matching how the current constructors take `this`. As nested classes they can reach the owner's fields directly, whatever those fields' visibility is.

The main edge case is timing. The image loader calls back later, and by then a reset may have cleared the image view field. Each callback therefore sets the state first and touches the ImageView only when it is still non-null, so a late callback cannot throw. I make the callback methods final. They ignore the view argument the loader passes and use the owner's own field, so the scale type goes to the view the slot currently holds.

The new code uses Bitmap, FailReason and ImageLoadingListener, so those imports are needed. The three call sites switch to the new listener names, and nothing else in them changes: URL building, titles and subtitles stay as they are. I still need to check whether anything else in the project refers to the PosterViewThreeVertical$N types or relies on their behaviour. Anything that does should move to the new names or be removed once it has no users.

A test should drive each listener's four callbacks against a view and check that the matching state field becomes 1, 2 or 3 and that the scale type switches between FIT_XY and CENTER_CROP. It should also cover a null image field, where the state still updates and no exception is thrown. A test of the refresh path should show that after onLoadingFailed or onLoadingCancelled the next refresh event loads that slot again. After onLoadingComplete, or while a load is still in progress, the next refresh event should not load it again.